When the order details screen finishes loading successfully, it ends up in its error state. When loading fails, it shows idle instead. This applies to the order itself and to the estimated delivery. The screen should report idle after a successful load and an error after a failed one, so the UI reflects what actually happened. Other screens that share the same address UI states have the same inversion.

In `OrderDetailsViewModel`, the success callback of `getOrderDetails` posts `AddressUiState.ErrorState` to `uiState`. The nested `getEstimatedDelivery` success callback does the same. Both failure callbacks post `AddressUiState.IdleState`. The two states are simply swapped, so every success looks like a failure and every failure looks idle. Observers keyed on `uiState` will show the wrong thing.

The fix is to swap them back in each of these places. When the estimate fails, the order is still posted, but `uiState` becomes `ErrorState`. The `estimatedDelivery.value` assignment stays synchronous before `orderDetails.postValue`, so that ordering is preserved. The same swap has to happen in the extracted handlers, some of which duplicate these callbacks. Those include the estimated-delivery and invoices handlers, the error handlers, the return-order and orders-list observers, and the summary action. The error handlers' comments also need to say "error" instead of "idle". Tests should check that `uiState` settles to `IdleState` after a delivered order's invoices load and after a being-prepared order's delivery estimate loads, and that `estimatedDelivery` is non-null after the estimate loads.